A date-picker button drops its click's metadata. Structured content puts the metadata on the click, next to the actions, the same way publish-text buttons carry theirs. The date picker only reads metadata from inside its own action, so a picked date or range goes out without the click's metadata, even though publish-text clicks send theirs. The picked date should be published with the click's metadata. The test card should model this real layout.

In ActionParser, the switch over action types passes the click-level metadata only to TextElement for "publishText". "datePicker" builds a DatePickerAction from the bare action JSON. The host's onDatePicked comment says it publishes with the action's metadata, so whatever the picker sends comes from that action object. Real cards put metadata on the click, so the picked date or range is published with none. The existing test card hides this because it puts the date picker's metadata inside the action.

I could change DatePickerAction's constructor to take the metadata as a separate argument, the way TextElement does. I'd rather put the click's metadata into the action JSON under "metadata" before constructing it. That way DatePickerAction, and what it passes through to DatePickerActivity, keep reading the same key. One case needs checking: if the click has no metadata, calling put with a null value probably removes the key, which gives the same result as today. I'll also update the class comment and the host comment so both refer to the click's metadata. In the test, the 'When' button's metadata moves to the click, and the test should show that D1 is published with the picked range.